When the main screen is recreated while the user agreement dialog is showing, for example on rotation, the agreement handling breaks. The restored dialog has lost its link back to the screen, and the user can end up with a broken or duplicate prompt. The agreement should still be asked for exactly once across the recreation. Once accepted, it should be recorded and not shown again on the next launch.

Today the UpdatePushTest case theAgreementIsAskedForOnce only starts MainActivity with start, so it never covers a configuration change. AgreementDialogFragment gets its handler through a setter, so a copy the fragment manager restores after recreation has no handler. The fix in the dialog gives it a no-argument constructor for the restore path and has it dismiss itself in onCreate when the handler is null. The host probably shows a fresh dialog, but I still need to check that. I chose this over saving the handler in state because the handler is a live object and cannot be bundled.

The test should build MainActivity with Robolectric.buildActivity, then setup and recreate. It should keep the ActivityController rather than using start, so the turned activity can be destroyed before a second launch. It should wait until exactly one AgreementDialogFragment is present, which catches both a missing dialog and a lingering restored copy. Then it accepts, waits for the dialog to go, asserts hasAgreeStatement, destroys the controller, and checks that a new launch shows no agreement.